Several host test classes each keep their own private copy of the same recursive view search. They walk a window's hierarchy to find a WebView, or views of some type. ToolsBridgeTest has one such copy, findWebView. These copies drift in style and must be fixed in many places. The test suite should have one shared way to find views, so each test stays short and behaves the same.

In ToolsBridgeTest, findWebView walks the hierarchy depth first. It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses through the children in order and returns the first hit, or null if nothing matches. ShareTest and CommunityTest carry near-identical copies. UserCentreJobsTest has a generic find(View, Class) and reads WindowManagerGlobal.mViews by reflection. The privacy Views helper has its own collector that keeps only shown views. I am moving all of this into HostSupport, which every test already imports. It gets find(view, type), windows(), and views(root, type, shownOnly). For this file I replace the call with HostSupport.find(window, WebView.class) and delete the private helper along with the now unused View and ViewGroup imports.

The shared find should keep the same semantics: depth-first, first match, null when none is found. That way shadowOf(web) still gets the window's WebView. A typed signature also removes the cast UserCentreJobsTest needs today. The existing assertions still pin this down. The test still needs to reach the JsHandler interface on the found WebView, so a null result would fail it.